The Verano and Iris dashboard screen tests each carry their own private copy of the same bottom-sheet helpers. One waits until a view has stopped sliding on screen. The other finds the sheet's list row that reads a given text, scrolling it into view as a user would. Each test also repeats a recursive "every view under this one" walk. The copies are word-for-word alike, so a fix to one can silently miss the other. The helpers should live once, in the shared dashboard test support, and both screen tests should use that one version. Test behaviour should not change.

Today the Verano test has a private `settled(view)`. It polls `getLocationOnScreen` through `device.waitUntil` until two readings in a row match, then returns the view. It also has a private `option(sheet, text)`. That function walks the dialog's decor view to find the first shown `RecyclerView`. It then scrolls to each adapter position and idles the main looper. In the row at each position it looks for a `TextView` with that exact text, climbs parents until it reaches a clickable view, and returns that view once it has settled. If no row matches, it throws "no option $text". The Iris test has the same pair, plus its own local `all(v)` walk for finding bar charts. These duplicates are the whole problem: there is no bug, just drift waiting to happen.

I'll move these into the shared `app.dashboard2` test support file, next to `tapOn`, `swipeUp` and friends. The view walk becomes a public `viewsUnder(view)`, since Iris needs it on its own for charts. The settle and option helpers can't reach a test's `device` field there, so they take a `CloudDevice` as an explicit parameter: `settled(device, view)` and `sheetOption(device, sheet, text)`. The test-local `main.idle()` becomes `shadowOf(Looper.getMainLooper()).idle()`. I'm assuming `main` in the tests is the main looper's shadow, so the behaviour stays the same. I'll name the function `sheetOption` rather than `option` so the name says what it does when read outside the class. I'll keep each helper as small as it is now rather than folding the fragment-manager lookup for the showing dialog into it. Each test finds its sheet in its own way, and Iris has its own `sheet()` helper.

The knock-on edits are small. In the Verano test, the call becomes `tapOn(sheetOption(device, sheet, "10"))`, and the now-unused `android.app.Dialog` and `android.view.ViewGroup` imports go, while `sheetOption` is imported. Iris drops its `ViewGroup` import and imports `settled`, `sheetOption` and `viewsUnder`. Its chart lookup switches to `viewsUnder`. The shared file gains the `ViewGroup` and `RecyclerView` imports. I should also check that no other caller in Iris still uses the old private names.

Edge cases keep their current behaviour. A row whose matching text view has no clickable ancestor would still climb into a cast failure, as it does today. A missing option still fails with the same message. No new test is needed. The existing Verano cost flow already pins the behaviour down: choosing "10" in the sheet must still lead to "₹ 12.30" and "₹ 10.00/unit". The Iris chart and sheet flows should pass unchanged.